Several data-binding classes, the fees screen among them, initialise their visibility locals and fallback branches with a bare 0. A reader has to know that 0 means View.VISIBLE, and some classes carry comments explaining this. The numbers make executeBindings harder to review and easy to misread as "hidden" or "unset". These defaults should name View.VISIBLE everywhere they occur, across all the affected binding classes, so the intent is clear. What appears on screen must not change for any view model state, including a null view model.

In executeBindings on the fees binding, houseCallHiddenVisibility is declared as 0. In the else branches the section and hidden visibilities for telemedicine and clinic, and the house-call section visibility, are reset to 0. The null-view-model fallback also zeroes every visibility. The comments already say these zero values are View.VISIBLE and that they are never applied, because the write blocks use the same dirty-flag masks that guard their computation. So the problem is not behaviour. It is readability: a literal 0 sitting next to View.GONE in the same method invites someone to think the default means "hidden", or to "fix" it.

The fix is to spell out the constant. View.VISIBLE is 0, so replacing the literal changes nothing at runtime. It is a compile-time constant, so not even the bytecode changes. I considered switching the defaults to View.GONE, since the null-view-model comment says every section "resolves to GONE". Those resolved values come from the computed branches, though, not from these placeholders, and changing the numbers would be a real behaviour change. It would also break the invariant that these values are never written. I'll keep the value and only name it. I'll also update the house-call comment, so it says the variable keeps its declared VISIBLE rather than its declared 0.

The same pattern runs through the other binding classes, so they should change together for consistency. That covers the consultation fees, divider row, image buttons, item detail, confirmation, center text, call control, appointment list, drawer menu, address edit, insurance card, card summary and item header bindings. In the confirmation binding the comment that explains "0 equals View.VISIBLE" becomes redundant and should be reworded. Each file needs View imported. Most probably have it already because they reference View.GONE, but I still need to check the ones that don't. A few variable names, such as isSiblingNumber in the item header binding, look like they might not be visibilities at all. I should confirm that each one is used as a visibility before naming it VISIBLE, though the value stays 0 either way.

Tests should pin down that nothing changes. For the fees screen, binding with a null view model should still leave the sections GONE, the switches unchecked and submit disabled. Toggling each option should still show or hide the matching section and hidden row as before. A dirty-flag change that touches only one mask, like the transaction-charges example in the comments, should leave the other sections' visibility untouched. A build across all the changed bindings confirms the import question.